The purchase tests do not isolate themselves. Each one leaves its paywall and a Make Older screen alive. The month-plan test sets the GDPR agreement flag and never clears it. The seeded store prices are put back only if the price-text test reaches its last lines. So a failure or a different test order can leak into later tests in the same sandbox.

The second tap in a test (plan, then Continue) can also be dropped, because the looper has not run in between.

Every test should start from the unpaid state and stay reliable whatever order the tests run in.

Today `openPaywall` builds `PurchaseNewActivity` with `setup()`, waits for page index 1 and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the paywall. The unlock checks do the same with `MakeOlderActivity`. In both cases a live activity, with whatever observers it registered on shared singletons, survives into the next test. `PriceConfig` and the user prefs outlive a single test in this sandbox. The existing `@After` only calls `showPageOne()`, so the GDPR flag that `monthPlanEndsUnpaid` sets to true stays set. The seeded USD prices are rewritten at the tail of `priceTextFollowsStore`, and that code never runs if an assertion above it fails. Any later test then sees EUR prices.

I'll keep the paywall's `ActivityController` in a field and tear it down in `@After`, before resetting shared state. That way nothing still attached reacts to the reset. The same `@After` will put `had_agree_gdpr` back to false and reseed the four USD prices, and I'll drop the reseeding loop from `priceTextFollowsStore`. I considered an `@Before` that sets everything up front. But the stated contract is "leave them as an unpaid start has them", so cleanup belongs with the test that dirtied the state. It also keeps setup order out of the tests that rely on the app's own initial state.

For the unlock checks, I'll write a small helper that builds `MakeOlderActivity`, reads `isUnlocked()`, and destroys it before returning the boolean. This replaces the inline build-and-forget calls in both the unpaid and paid tests.

The tap problem comes from how the views are bound. The click listeners go through ButterKnife, which refuses a second click until the main looper has run. It is probably a debounce that re-enables itself from a posted runnable. Under Robolectric's paused looper, calling `performClick` twice in a row means the Continue tap can be ignored. I'll add a `click` helper that performs the click and then idles `shadowOf(Looper.getMainLooper())`, and use it for every tap. Idling after each click also flushes anything the handler posted. I'll still use `HostApp.idleUntil` wherever the result arrives asynchronously, such as the `subscribe_fail` upload.

Every caller of `openPaywall` passes 1, so I'll drop the parameter and always wait for page 1. Because the method now assigns the controller field, it can't stay static. The `@After` dereferences that field unconditionally. That is fine only if every test opens the paywall before it can fail, and all four do so on their first or second line. If a future test skips it, teardown will throw, so I'll keep that in mind. The unused `java.util.List` import goes, and I need imports for `Looper`, `shadowOf` and `ActivityController`.

What the tests should pin down stays the same. The unpaid month plan reports `subscribe_fail` for `month_pay1`, stays on page 1, and leaves Make Older locked. The paid month plan reaches page 3 and unlocks the flow. I'll also assert there that the paywall is finishing once the store answers, since closing itself is part of that outcome. The other test files in this suite are getting similar treatment, such as granting permissions and pausing the choreographer in setup. I still need to check that none of them relies on the GDPR flag or prices being left in a non-default state.